The image pager adapter casts its binding's views to AppCompatImageView every time it uses them, both for the placeholder image and the click handler. The binding should expose properly typed views so the adapter can use them directly, without redundant or misleading casts.

Right now onBindViewHolder reaches into binding.imageView and binding.rootView and casts each to AppCompatImageView before setting the placeholder resource, handing the view to Glide's into, or attaching the ItemClickListener. The casts suggest the binding fields are declared with a looser type than the views really have. That hides the real type and would fail only at runtime if the layout changed. The cleaner fix is to give the binding class fields of the right view type and drop the casts here, rather than keep casting at every call site. Because the binding declaration and its inflate/bind code are where the typing probably has to be fixed, other files need to change too, and that still needs a look.

Behaviour should not change. The empty-URL-and-empty-image-string path still sets resource 2131231597, and the Glide request still uses DiskCacheStrategy.ALL with a cross-fade. The root view still gets an ItemClickListener with code 27. I also need to check that rootView really is an image view in the layout, since it was being cast that way. A test should bind an item with no URL and no image data and check that the placeholder is shown. It should also check that tapping the root view fires the click listener.